On the savings overview details info bottom sheet, the recommendation flows seem to misbehave. When a recommendation is clicked and its action is created, the success and error results appear to go to each other's handling. The same seems to happen when the recommendation list loads: emitted lists and errors look crossed. The wanted outcome is that a successful action runs the recommendation action and a failed one reports an error. Emitted recommendations should be filtered for the sheet, and a failure in loading them should only be logged. This matters because the sheet currently cannot be trusted to act on a click or to show the right list.

Right now the presenter wires its observers to small handler objects that each take the presenter and an integer kind. In onRecommendationClicked, the success consumer is ActionResultHandler built with kind 16 and the error consumer is ActionErrorHandler built with kind 11. In the recommendations subscription, the next consumer is RecommendationsResultHandler with kind 15 and the error consumer is RecommendationsErrorHandler with kind 19. lazyState is built lazily from PresenterStateInitializer with kind 23. The names read correctly, but the kinds look paired with the wrong callback.

In the dispatcher cases written for this presenter, kind 11 runs the RecommendationAction and kind 16 reports the error. Kind 19 filters the recommendations and kind 15 logs the error. So the numbers sit on the wrong sides, and the handler names probably hide that. A success probably ends up reporting an error while a failure goes down the action path, and emitted lists probably get logged instead of filtered.

I don't want to just swap the numbers inside the existing handler classes, because I still need to check how those classes map kinds. Instead I'll move to the shared dispatcher types that carry these cases: ActionConsumer4 with kind 11 for success, ConsumerDispatcher2 with kind 16 for the click error, ResultDispatcher2 with kind 19 for next, and ActionDispatcher6 with kind 15 for the load error. lazyState keeps kind 23 but is built through ActionInvoker3. Whether kind 23 there means the same state setup as before still needs a look. Those names don't say what each case does, so I'll put a short comment next to each wiring that names the kind's behaviour. Then the next person can check the pairing without opening the dispatcher.

Some things stay the same. disposeOnStop stays registered as the disposable consumer in both flows, so a result that arrives after stop is still not delivered. The withProgressBar wrapping on the click path stays untouched. Other presenters are moving from doOnSubscribe, doOnNext, doOnSuccess and doOnError to the add*Consumer names this file already uses, so nothing here needs renaming. The import list changes to match. A test should cover four cases. A successful single from a click should run the recommendation action and not report an error, and a failing one should report the error. An emitted list should be filtered, and an error from the provider should be logged without updating anything.